The video editor observers turn a load failure into toast text in two steps: they resolve the error to text, then wrap it for the toast. This logic is repeated wherever a failure toast is shown. Error-to-toast formatting should live in one place so every failure toast reads the same.

In StickerObserver, a Failure result is currently shown with ToastMaker.make(activity, 0, ToastTexts.of(ErrorTextResolver.resolve(activity, result.error))). ResultObserver repeats the same chain. After either branch, the observer resets its state: StickerObserver sets menuViewModel.mutableStickerResult back to null, and ResultObserver calls clear(). I want one call that takes the context and the error and returns what ToastMaker expects. That gives us a single place to change how errors read. The other option is to keep both helpers and add a local wrapper in each observer, but that still leaves the pairing duplicated.

Both observers switch to ErrorFormatter.format(activity, result.error) and drop the now-unused imports. In ResultObserver I also widen dispatch to (Any?) -> Unit, probably so success values that may be null can pass through. The Success branch and the reset after each result stay as they are. Other callers of ErrorTextResolver and ToastTexts still need a look. A test should check that a Failure produces the same toast text as before and that the result is still cleared afterward.